The list screens carry leftover clutter that makes them harder to read: pointless temporary variables, a hadith adapter whose constructor parameter is still called countryList, and a stray numbered comment. Tidy these so the code says what it means, with no change in behaviour.

In HadistActivity the setup copies urldata into a local called url only to pass it straight to grabURL, so the local adds nothing and I can pass urldata directly. HaditsAdapter's constructor takes an ArrayList of HaditsItem named countryList, which is misleading in a hadith list, so I rename it to haditsList in the parameter, the super call and the addAll into itemHadits. The JSON-parsing comment starts with "2." although no step 1 comes before it, so I drop the number. None of this changes behaviour: the same URL is fetched and the adapter fills its copy from the same list.

The Doa and Dzikir fragments and the detail activities get the same kind of cleanup, so I keep this file in step with them rather than reworking its logic. I leave the parsing and paging untouched on purpose. A test only has to confirm that the list still loads from urldata and that items still appear in the adapter.